Every Robolectric test class (UploadTest among them) builds its own AppDriver in @Before and stops its gateway in @After. That repeats the same boilerplate, and a class that leaves it out never stops its fake gateway. The driver's lifecycle should be handled in one place for every test class.

Right now UploadTest keeps a private AppDriver field. It constructs the driver in a setUp method that declares throws Exception, and it calls app.gateway.stop() in tearDown. ListsTest, SignInTest, NewConcernTest, DetailTest and AlertsTest repeat the same pair. NewConcernTest and DetailTest also each carry their own copy of homeOf, which logs out through the menu and signs in again. I want AppDriver to be a JUnit rule, so each class only declares a public final field annotated @Rule. The rule then starts the gateway before each test and stops it after, even when the test fails. A rule fits better than a shared base class because AppDriver already owns the gateway and these classes need no common superclass.

That work lives in AppDriver, which I still need to check. Its constructor probably must stop throwing checked exceptions, since the driver will be created in a field initializer. homeOf moves into AppDriver as well. AlertsTest keeps a @Before, but only to sign in. That works because rules run around @Before methods. To pin this down, each test should still pass and start from a clean gateway.